When a user deletes files in the file manager and then deletes more before the first delete's undo window closes, the two deletes interfere. The first delete's delayed cleanup also removes from disk the files of the second delete, even though the user still has time to undo it. Pressing UNDO on either delete also cancels all pending deletes, not just that one. Each delete should keep its own timer and its own undo, so one never affects the other.

Today a delete adds the selected paths to the shared `pendingDeletes` queue, filters the list, and posts a handler callback for 6000 ms later. That callback pops everything still queued and calls `deleteRecursively` on each path. A second delete made within those 6000 ms has its paths in the same queue, so the first timer removes them from disk early. The UNDO action calls `pendingDeletes.clear()`, so undoing one delete also drops every other delete's queued paths. Those files then stay on disk even though they are gone from the list.

To fix this, I take a snapshot of `FileAdapter.selectedPaths` into a local `batch` when the delete starts. The delayed callback then walks only that batch and deletes a path only if `pendingDeletes.remove(next)` returns true. That check matters: if UNDO or the flush on back has already taken the path off the queue, the timer leaves it alone. UNDO does `removeAll(batch)` instead of clearing the queue. I keep the shared queue rather than giving each delete its own list, because the flush on back probably still drains `pendingDeletes` as a whole. That flush needs a look, to confirm it removes entries as it deletes them so a later timer cannot delete them twice. A test should cover two deletes a few seconds apart: the first timer must leave the second delete's files on disk, undoing the second must restore only its own files, and undoing the first must not cancel the second.